Exporting with only groups selected (no plugins) fails. The export handler always takes its return page from the plugin selection. When that selection is absent, it breaks instead of showing the "nothing selected" error or going back to the page the user came from. After an export attempt that starts from the group view, the user should return to the group page, or to the home page if neither selection exists.

The handler now fetches both the plugin selection (exportData) and the group selection (groupExportData). A missing selection is already treated as an empty set of keys or groups. But both calls to MPUtil.returnToPage, the one for the empty-selection error and the one in the final error branch, still read exportData.getPageName() and exportData.getParameters(). When a user exports from the group view with no plugin selection stored, exportData is null and those calls dereference it. The empty-check was written to cover groups too, but the way back was never made to match.

I'll work out a return page name and a parameter map once, next to the selection handling, and use them in both places. Plugin selection wins if present. Otherwise the group selection's page and parameters are used. If neither exists, I fall back to TCConstants.TOOL_CENTER_PAGE with null parameters. I still need to check that returnToPage accepts null parameters. I also need to check that the group selection type actually provides getPageName and getParameters, since other files change alongside this one. Tests should cover four cases: groups only with a later error returning to the group page, plugins only still returning to the plugin page, neither present giving EXPORT_NO_SELECTION on the home page, and both present preferring the plugin page.